The emission check screen can't tell which edition it runs in. It needs to know four things: whether it hands back to the examine app, whether page titles are numbered 1–5 instead of named, whether the data stream button appears, and whether leaving must ask first and end a service session. Without these, every build behaves the same.

GDApplication already answers per-build questions through small static wrappers around hasFeature, such as isGifLoadingStyle and isEcuDataEnabled. The emission check now needs four more answers: examine mode, numbered tab titles, the data stream button, and restricted mode. I'll add four static wrappers in the same style, each with a short doc comment. The alternative would be callers passing raw feature strings to hasFeature everywhere, which scatters typo-prone literals. The inspection and test station edition checks plus the monitored readiness list belong with AppUtils, next to its other edition queries, so those go there instead.

Each wrapper is a direct pass-through, so any edge case is whatever hasFeature does for a missing key. That probably means false, but I should confirm it. The emission check activity and its session-exit path need updating to call these wrappers, and the build's feature configuration must define the new keys. A test should check that each wrapper mirrors hasFeature for its exact key string.